The insertscreen package's ad-data manager, which supplies the operation ad data and downloads ad images, is being renamed so that it carries the same simple name as this open-screen ad manager class. This class still refers to it by its old name, so it will stop compiling once the rename lands. It must keep reading the same ad data and triggering the same image downloads. The splash screen's eligibility check, display duration and image preparation must behave exactly as before.

This class reaches the insertscreen manager through an import of InsertScreenManager in three places. It calls getInstance().getAdData() in the eligibility check, where the result is combined with data.kaiping and the time since the last show. It calls getAdData() again in getDuration, which falls back to 4 when data or kaiping is null and raises anything under 3 to 3. In image preparation, when an image isn't already ready, it calls downloadFile(img, PathUtils.CachePaths.getScreenPath(), false). With the rename, the target's simple name becomes OpenScreenAdManager, which is also the name of the class declared here. Java won't let me import a type whose simple name matches a top-level type in the same file. An unqualified OpenScreenAdManager inside this file would resolve to this class itself, so it would either fail to compile or quietly call the wrong getInstance().

Java has no import aliases, and renaming this class would spread into every caller. So I drop the import and fully qualify the three references with the insertscreen package. The call shapes and arguments stay identical, so only the name resolution changes. Other files in the same rename, such as the splash ad that now imports the insertscreen manager, still need checking for the same collision wherever they share this simple name. A test should confirm that getDuration still returns 4 when there is no data and clamps values below 3. It should also confirm that a missing image still triggers a download into the screen cache path with false as the last argument.